The home feed loses its posts and does not get them back. After a pull-to-refresh, the post list empties and stays empty. The same happens after a user saves a sponsor advert and returns: the advertisements reload, but the posts never do. Users then see a blank feed until they leave and reopen the home screen. Both actions should bring the posts back. Overlapping loads should not leave duplicate rows, and the sponsor or native head entry should still sit first.

Today the refresh branch in ActionCallback reloads the slider, clears HomeFragment.postList and notifies the adapter. It never starts the posts load again. The advert reload path in HomeFragment works the same way: it clears the posts and calls notifyItemRangeRemoved with the old size, then goes on with the categories. The posts load is guarded by the static hasLoadedFeed flag, and only loadHomeData resets it. So once the first load has run, anything that empties the list leaves it empty. In both places I will reset hasLoadedFeed and call loadFeedOnce right after the clear. I won't route them through loadHomeData, which probably redoes much more than these two paths need. I will also update the flag's comment to list the new places that reset it.

Reloading from more places makes overlap possible. A refresh can land while an earlier load is still in flight, and both callbacks would append their dailyFeedItems, doubling the feed or adding a second head entry. So the load callback should clear postList before it adds the optional sponsor or native head PostBean and the posts. Then whichever response arrives last decides the list.

The new test in PostsTest first waits for both the posts and the top category scroller to be populated, so the first load is finished. It triggers a refresh through the SwipeRefreshLayout's package-private mListener field, because that is what a swipe calls. It waits for rows to return. Then it calls HomeFragment.fetchAdvertisements the way the sponsor screens do after a save. It asserts the list is empty straight away, since the clear happens synchronously, and then that rows return. I will also check the category label on the hidden-post row, which should read "Good thoughts" for category 1.